Result callbacks match request codes against bare numbers. In the product number chooser, the refreshed-user-info reply is recognised by comparing against a literal 1013. This duplicates a value owned by the request layer and breaks silently if that value changes. It should use the shared named code, with behaviour unchanged.

In the chooser activity's data callback, invest results are handled through handleInvestResult. The user-info reply is picked out by checking 1013 == returnStatus and then casting datas to UserInfo into latestUserInfo. PanicBuyingManager tags that same reply with 0x3F5, which is 1013 in decimal. So the two sides only agree by coincidence of two literals written differently. If someone renumbers the code in one place, the cast branch stops firing and latestUserInfo goes stale with no error.

I'll import UrlConfig and compare against UrlConfig.USER_INFO_TYPE. The manager and the other activities are being moved to the same constants, so every producer and consumer reads one definition. I need to confirm USER_INFO_TYPE really equals 1013 so nothing changes at runtime. The other activities use these constants in switch cases, so they must probably be compile-time constants. A test should check that a user-info reply still fills latestUserInfo and that invest results still reach handleInvestResult.